When keyboard handling is left off, ImmersionBar still resets the window's soft input mode to "unspecified". That overwrites whatever the activity or theme has already configured, such as adjustPan or stateHidden. Calling the bar without keyboard support should leave the existing soft input setting alone.

Right now, after the system UI visibility flags are set, the code always calls window.setSoftInputMode. It passes SOFT_INPUT_ADJUST_RESIZE when keyboardEnable is true and SOFT_INPUT_ADJUST_UNSPECIFIED when it is false. So the false branch is not neutral. It replaces the whole softInputMode value, which wipes both the adjust bits and the state bits. Any windowSoftInputMode set in the manifest, or earlier by the caller, is lost. I only want to touch the window when the caller has asked for keyboard handling. I'll guard the call with keyboardEnable and drop the else case entirely. I could instead read the current mode and mask in the adjust bits, but that is more than the task needs. I'm keeping the resize path exactly as it is.

One edge case: if the bar is applied again with keyboardEnable switched off, a resize mode set on an earlier call now stays in place. That is probably acceptable, but callers may need a look. A test should apply the bar with keyboardEnable false to a window that already has a non-default soft input mode and confirm the mode is unchanged. With keyboardEnable true, the test should confirm the mode becomes SOFT_INPUT_ADJUST_RESIZE.